The engine log analyser loses data in three places. When an entry never terminates, the next start line is dropped along with it, so a valid entry goes missing. After `cleanUpLogList` the request list is empty even though a request was picked. The gathered WebDriver log items are never attached to their request. Reports built from the analysis are therefore incomplete. Each of these should be kept.

In the reader loop, a start line that arrives while `isOneLogEnd` is false prints the "not properly ended" message and marks the old entry finished. It then reads the next line and continues, so that start line never opens an entry. I'll drop the skip and let the line fall through. It then goes through the normal `IDX_REQ_ID` validity check, so an invalid start line is still rejected there. `startRow` is already set to this row before the check, which fits a new entry starting here.

In `cleanUpLogList`, the loop breaks on the first suited request but never puts it into `tmpList`. The Javadoc even admits the list ends up empty. I'll put `reqID` and `req` into `tmpList` right before the `break`, and update the Javadoc to say the list holds just that request. The later method that builds `tmpList` for an `eoslog` ends without using it. I'll set it as the log item list and add `eoslog` to `req.getLogList()`. I still need to check that `req` is non-null at that point. Tests should cover an unterminated entry followed by a valid one, a single remaining request after cleanup, and the WebDriver entry appearing in the request's log list.